The gesture-lock confirmation screen is out of step with the rest of the app and does not build cleanly. It refers to the material dialog library through a short, unclear class name with single-letter builder calls. It imports the density helper from a package path the rest of the code does not use. It calls presenter and navigator methods under names the app is moving away from. After a correct pattern, the user should be logged in from their cached account. After a captcha result or error, they should land on the app's main screen. The wrong-pattern dialog should behave as it does today.

Right now the activity stores its error dialog as a field of type `h` and builds it with `h.a_2` and calls like `.b(false)`, `.c("确定")` and `.h()`. It is unclear what each call means without checking them one by one. The sibling fragments that confirm off-shelving and withdrawing posts are moving to the named `MaterialDialog.Builder` API: `title`, `content`, `positiveText`, `onPositive`, `build`. I want this screen to match them. Reading the existing chain in order, the calls map as follows: not cancelable, not canceled on outside touch, the attempt-count content, a "确定" positive button whose callback opens login and finishes, then build. The dialog is still created only when `errorDialog` is null and reused after that, and I keep that structure as it is.

The density helper import moves from `library.utils` to `library.util`. Before relying on that, the helper probably needs a look to confirm it lives in that package now. On a successful pattern, the code calls `presenter.loadUserInfo` with the stored user id. The presenter used elsewhere now expects a `login` call that takes the cached user from `AccountManager`, so I switch to `getCachedUser()`. I do not rebuild a user object from the id here. It is worth checking what `login` does if no user is cached, because that value comes straight from the account store.

Both captcha callbacks send the user to `openHome`. The navigator's naming is shifting: the other screens now use `openMarketDetail`, `openOrderDetail` and `openRefuse`. So these two calls become `openMain`. The error callback still shows its toast before navigating, and both callbacks still call `finish()`.

A test should check three things. A correct pattern calls the presenter's `login` with the account manager's cached user. Both `onCaptchaRequested` and `onCaptchaError` open the main screen and finish, and the error path also shows the message. The wrong-pattern dialog cannot be dismissed by back or an outside touch, and its positive button opens login with an empty argument and closes the activity. Other screens that still call the old navigator or presenter names need the same update, and I should search the project for them.